The flash-sale test checks only that a running session lists its goods, shows the number of buyers and counts down. It never checks that buying that goods charges the session's price. If the SKU sheet or the order confirmation quietly fell back to the regular price, nothing would catch it. The flash-sale journey should also cover buying during a running session. The 前片 SKU should show the sale price 189.00 on its sheet, and the confirmed order should total 199 once the 10.00 freight is added.

Today the running-session test in SecondKillTest opens the goods detail page from the flash-sale list. It asserts "30人已购买" and waits for the countdown to read 01:29, then stops. Nothing follows the purchase into the SKU sheet or into SubmitActivity, so the sale price is never tested where it actually matters. CarOwnerOrderTest confirms the same 前片 goods at 218.00, for a total of 228. Because the goods also belongs to a running flash sale in the fixture, the price the server now gives is probably the sale's 189.00. That test's expectation has to move to 199, and its message should say why.

I'd rather extend the existing running-session test than write a new one. It already has the detail page open, reached through the flash-sale entry, so the steps go straight on from there. Tapping textView14 opens the SKU sheet. Picking 前片 should show 189.00 in text_shop_skuPrice. Tapping text_cart_m should then start SubmitActivity, where tv_submit_totalPrice_big should settle on "199". ProductDetailTest already has `sheet` and `withText` helpers for exactly this. They are package-private, and the productdetail package is different from this test's, so I'll make them public rather than copy them.

Both checks need waitFor and not a plain assert, because the price and the total arrive asynchronously. The test should pin two things: the per-SKU price on the sheet, which catches a bad price in the sheet, and the confirmed total, which catches the submit request pricing at the regular rate. The class javadoc also needs to mention buying at a running session's price.